The locator repository still calls the service methods getLocatorSearch and getLocatorMapSearch. The service interface now exposes the ATM and branch search calls under different names, so these calls no longer line up. Keyword search and proximity search should call the renamed service methods so the locator builds and works again.

LocatorRepository has two request paths. Both wrap a service call in CurrencyUtils.performRequest(deps.context), and both set resultLiveData back to false on the main dispatcher afterward. The keyword path sends its map to deps.service.getLocatorSearch. The proximity path first puts latitude and longitude into its map, then calls getLocatorMapSearch. The service's locator endpoints are being renamed, and the same kind of rename is happening in other places: checkUserIdCaptcha becomes checkUserId, and the Facetec calls become facetecIdScan and facetecGetLiveness. So these two call sites have to follow. I'm pointing them at searchAtmBranchByKeyword and searchAtmBranchByProximity.

I'm changing only the method names. The request maps, the performRequest wrapper and the loading-flag handling stay as they are. The existing comments note that a throwing request skips the reset and leaves the flag at true. That behaviour is outside this rename. Adding an alias on the service side would only hide the drift, so I'm not doing that. I still need to check that the service interface declares both new names with the same map parameter, and that no other caller uses the old names. A test should confirm that each repository method calls the matching service method with the same map as before.